Click counting in the mouse event handler never cycles correctly. The comment says a third quick click should reset to 1, but the previous result is never remembered. So rapid repeated clicks can't alternate between single and double as intended. Make the count track the prior result.

Right now the click-count method in essMouseEventHandler computes ret with a chain of checks. Both the modifiers (lmod vs mods) and the event class (isessme vs whether e is an essMouseEvent) have to match. The gap ct-lt has to be under the delay, which is APPLET_DCLICKDELAY from frm.fhelp, or 250 when frm is null. Inside that, ret is 1 if lcc > 1 and 2 otherwise. Afterwards lt, lmod and isessme are updated, but lcc is not. Unless lcc is set somewhere else, which I still need to check, its value is stale. Then the "third click resets to 1" rule depends on something unrelated, and every quick repeat probably reports 2.

The fix is to store ret into lcc next to the other "last" fields, so the next call sees the previous result. Rapid clicks then go 1, 2, 1, 2. A click outside the delay, or with different modifiers or a different event class, still yields 1 and resets the pattern. I'll also fix the comment so it says lcc holds the previous result. A test should send three fast clicks with the same modifiers and expect 1, 2, 1. It should also check that a slow second click, or a modifier change, gives 1.